When a bottom sheet wraps a bare link in a generated entry, that entry carries no explicit content type. Downstream screens then cannot reliably tell how to render or fetch it. Generated entries for these redirects should be marked as JSON. Call sites should also follow the updated link accessor style.

In YLFragmentBaseBottomSheetDialog, onRedirect reads the link's type through getType() and passes the href and type to the parent via setFragmentResult before dismiss(). When the bottom sheet opens a nested fragment for a link that is not a full entry, it builds a synthetic entry with YLCommonEntry.makeFakeEntry(link). It serializes that entry with YLGsonUtil into the "entry" argument. The fake entry has no stated media type, so consumers probably have to guess it.

The factory is being changed to take the media type explicitly, and here I pass "application/json". Inferring the type from the link inside the factory would hide the decision from callers, and a redirect link's own type is not necessarily the representation we fetch. The link type is now exposed as a property, so I read link.type here instead of calling getType(). Other makeFakeEntry callers probably need the same argument and still need a look. A test should check that the serialized "entry" argument records "application/json", and that the fragment result still carries the href and type.